The home-screen callbacks, ValueSupplier among them, are typed against opaque interfaces such as f1.a_2 and return values like b1.c.c, whose meaning is unclear. The callbacks should use the ordinary Kotlin standard-library function, Unit and Random types, so the code is readable and works with Kotlin APIs. Behaviour must stay exactly as it is now.

ValueSupplier implements f1.a_2, and its only entry point is a(). The value v selects what comes back: case 0 returns b1.c.c, case 1 builds the ImmLeaksCleaner, and the default case draws a random number through i1.e_2.a.a().nextInt(2147418112) and adds 65536. The default case also declares a local, random, that nothing ever reads. These names are unclear, and the callers use the same pattern, so it makes sense to move ValueSupplier to Function0 at the same time as UnlockFunctionRef, NavigationAction, SiteOpenAction and BackNavigationHandler. That means renaming a() to invoke(), returning Unit.INSTANCE in case 0, and calling Random.Default directly. The unused local then goes, and so does the header comment's mention of b1.c.c. I want each callback to return the same Unit value as the others, rather than a private sentinel.

The default bound stays at 2147418112 with the +65536 offset. The comment already shows the sum tops out at 2147483647, so it cannot overflow. Case 1 is left alone. Whoever calls a() on these suppliers probably has to switch to invoke() as well, and that still needs a look across the project. A test should check that case 0 returns Unit.INSTANCE and that default results fall between 65536 and 2147483647.